The route-splitting junction check casts its 3D direction and offset vectors to the two-dimensional Vector2d type before calling into Geometry2 for distances, dot products and projections. The same pattern shows up in several other classes. Every value involved is three-dimensional (Point3d junctions, Vector3d directions), so the 2D casts are misleading and mismatched. The casts, and the public signature of isValidSegment, should use the three-component vector type, so that junction validation reads and types correctly for true 3D directions.

Right now the junction check in RouteSplitter computes a Point3d junction from prevPos/prevDir and nextPos/nextDir. It then measures the junction's distance to each line with Geometry2.distanceToLine. Before it accepts the junction, both distances have to be strictly below maxDeviation * minPattern. Next it works out the port and starboard arm lengths by dotting the position-minus-junction difference with each direction, and it rejects when either value is positive but under minTrendToPort or minTrendToStarboard. Each of these calls casts its vector arguments to Vector2d, even though the values are Vector3d or come from Geometry2.difference on tuples.Point3. The public isValidSegment also takes Vector2d for prevDir and nextDir.

The cause is a wrong type choice at the call sites. The values are 3D throughout, so the cast should target tuples.Vector3, the vector counterpart of the tuples.Point3 casts already in use. I am not removing the casts altogether, because the Geometry2 overloads probably need the interface type to resolve. I am also not switching to Vector3d, because the other arguments are already given as the tuples.Point3 interface. I will swap the import from tuples.Vectors.Vector2d to tuples.Vector3 and keep the Vector3d import, since it is still used elsewhere.

Changing isValidSegment's parameter types breaks its callers, so every caller still needs a look and probably has to pass a Vector3. Sibling classes such as TubeEdge, PovPanel, PathExporter, TransformController, SpacingGroup and the one with setOffsetHighlight need the same replacement. The thresholds and comparisons stay the same. A test should build a junction where the two directions have non-zero z components. It should confirm that distances and arm lengths take the z components into account, and it should cover the strict less-than proximity bound and the positive-but-short arm rejection.